The airline seat-selection code casts every element it reads from the seat and option lists back to its own type, for example to SeatInfo or LeftOptionEntity. The clutter hides the actual logic. Reads from these lists should use the list's declared element type so no casts are needed, with behaviour unchanged.

In PriceChangeConfirmListener, the sold-out branch casts the element from cabinFragment.seatInfos to SeatInfo before calling setHasTicket(false). The same pattern appears in PriceConfirmListener and CheckPriceCallback on fragment.seatList, and in InternationalLeftOptionAdapter on list. The casts are there because these lists are probably declared raw or without their element type. Once the fields carry their generic type, such as a list of SeatInfo, and the adapter's list uses its AirlineAdapter type parameter, every cast is redundant.

I'll remove the casts at each call site and drop the SeatInfo import, which then goes unused. The declarations of seatInfos and seatList, and the list inside AirlineAdapter, still need a look to confirm they become typed. Without that the code won't compile. Runtime behaviour should be the same. A test should pin down that on the sold-out path the row at selectedPosition still ends up with hasTicket set to false.